The data binding classes for the fragment layouts still refer to the old Android Support Library packages. This covers the data binding base types, the nullability annotations, the design AppBarLayout and the v7 Toolbar. The project is moving to AndroidX and the Material Components library. Mixing old and new package names breaks compilation: these bindings would expect view and base types that the migrated layouts and dependencies no longer provide. The age-picker fragment binding, like its sibling fragment bindings, should use the AndroidX and Material equivalents so that the app builds and runs on the new libraries.

FragmentAgeBinding imports Bindable, DataBindingUtil and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. It declares ablToolbar as android.support.design.widget.AppBarLayout and toolbar as android.support.v7.widget.Toolbar. Both appear as final fields and as constructor parameters. The other fields are plain framework widgets: the buttons, the radio button, the LinearLayout and the two NumberPickers. They don't depend on the support library and can stay as they are. Once the project's dependencies switch to AndroidX, none of the support types resolve, so this class no longer compiles.

The fix is a mechanical package rename that keeps the class shape. Data binding and annotations move to androidx.databinding and androidx.annotation. AppBarLayout becomes com.google.android.material.appbar.AppBarLayout, and Toolbar becomes androidx.appcompat.widget.Toolbar. The field and the constructor parameter must change together, or the subclass that passes the found views in will not match. I use fully qualified names where the file already does, rather than adding imports, so the file stays consistent with its current style. I'm not wrapping or aliasing old types, because the point is to drop the support artifacts entirely.

The sibling bindings in the same package need the identical rename, including FragmentXBinding, where the superclass reference is fully qualified. The generated implementation subclasses and the layout XML tags for AppBarLayout and Toolbar probably need the same treatment; I still need to check those, along with the Gradle dependencies and the AndroidX flags. The verification is a clean build, plus inflating the age fragment to confirm the toolbar and pickers bind without a ClassCastException.